The forms view model has drifted out of line with its collaborators and no longer fits its DI wiring. The Koin registration passes arguments it doesn't take, the definition object uses stale parameter names, and the upload check calls the auth-flow helper and token-expiry check in outdated ways. It needs to build and wire cleanly again, with the class kept module-internal.

Right now the view model computes canUploadDocument from three things: ConfigFlags.isAuthFlowRequired(config), the deep-link flag read from savedStateHandle, and appState.isTokenExpired. The auth-flow check is probably now a top-level isAuthFlowRequired, and isTokenExpired is probably a function on AppState, so the current calls need checking against those declarations. I'll call the top-level helper and invoke isTokenExpired(), while keeping the three-way condition and the false default for a missing deep-link key exactly as they are.

FormsViewModelDefinition2 is already internal. Its constructor call should use the real parameter names: config, savedStateHandle, formUseCase, trackEventManager and screenEventManager. FormViewModel3 has to become internal too, as the task requires, and so does SubmitSuccessEffect, which exposes it through a public property. The module's viewModel block should hand off to the definition and stop passing arguments inline. A test should pin down that canUploadDocument is true only when auth is required, the saved-state flag is absent or false, and the token is unexpired.